On the login screen, the agreement line next to the checkbox reads "I have read … User Services … and … Privacy Policy". When the strings are long, as in some languages, or the screen is narrow, the pieces do not fit on one line. The last pieces get squeezed, clipped or pushed off the edge, so the privacy policy link can become hard to read or to tap. The agreement text should wrap onto further lines beside the checkbox, keep each link tappable and opening its page, and keep the checkbox in place.

Right now the agreement row holds the Checkbox and then four Text composables as direct siblings in the same Row. These are the gray "read" prefix, the purple clickable user-services link, the gray "and" joiner and the purple clickable privacy-policy link. A Row never wraps. Once the combined width of the four texts is more than the space left after the checkbox, the later children get little or no width. The texts then break inside themselves or get cut off, and the privacy link can end up partly or fully unreachable. That is the bug. It gets worse with longer localized strings, larger font scale, or narrow devices.

I want the four text pieces to flow like a sentence. So I'll wrap them in a FlowRow, which lays children left to right and starts a new line when the next one doesn't fit. I'll give it Modifier.weight(1f) so it takes exactly the width left beside the checkbox instead of measuring without bounds. I'm not merging everything into one Text with an AnnotatedString and click handling per range. That would mean rewriting the click logic and the styling, while keeping separate Text composables lets each link keep its own plain Modifier.clickable calling viewmodel.goBrowser with ApiConfig.WEB_URL_YHSQXY or WEB_URL_YSZCTK. FlowRow is still marked experimental, so LoginScreen needs @OptIn(ExperimentalLayoutApi::class), plus the ExperimentalLayoutApi and FlowRow imports. The userServiceTitle and privacyTitle values can stay where they are, just before the flow block.

There are some edge cases. Wrapping happens per Text, so a single link that is longer than the whole width will still wrap inside itself, which is fine. The spaces are baked into the strings (a trailing space on "read", spaces around "and"). At a line break that whitespace may sit at a line edge, which looks slightly off but is harmless. The checkbox stays the first child of the outer Row, and toggling state.isAgreed is unchanged.

For testing, a Compose UI test at a narrow width or large font scale should check that the user-services and privacy-policy texts are both displayed and that clicking each one reaches goBrowser with the right URL. A screenshot test in a long-string locale would show that the text wraps instead of clipping.